The red packet screen no longer works against the current HTTP callback contract. The view model's send and receive callbacks still override hooks that the callback interface probably no longer declares, so their results never reach the screen. Sending a packet into a group should again take the coins from the wallet and close the form on success. Receiving should still report success or failure.

ReceiveCallback and SendCallback in RedPacketViewModel implement HttpCallback by overriding handleSuccess, handleFailure and handleError. Each override calls super and then posts a RespResult into its SingleLiveData. The callback interface now probably names these hooks onSucceed, onResult and onFail, with the same parameters. If so, the old overrides either fail to compile or no longer hook in, and the fragment observing the LiveData never hears back. I still need to check the interface to confirm the mapping. Success goes to onSucceed, the failure that carries a response body goes to onResult, and the error that has only a code and message goes to onFail.

My plan is to rename the overrides and keep their bodies and super calls unchanged. I will not rework the results while doing this. ReceiveCallback still builds its failure from result?.status and result?.msg rather than the message argument, so both are null when no body comes back. SendCallback still reports only the code. The fragment's call site probably needs to follow the new toUserId parameter name and the generic RespResult<String> type. A Robolectric test should start with 500 coins in the wallet, send 100 coins in 2 packets with a remark, and wait for the activity to finish. It should then check that 400 coins remain and that the stored packet has the remark and a count of 2.